When a relation's target attribute maps to a column but names no table, the relation details record the target column but not which table holds it. If that attribute is inherited from an ancestor class that has its own table, generated SQL cannot reliably join or qualify the column. The target table should be the table of the class that actually declares the attribute.

Today, when a target attribute has a column and no table, only `details.setTargetColumn` is called and no target table is recorded. With inheritance, the attribute may be declared on a parent of `targetClassName`, and that parent's table may differ from the target class's table. `findTable` gives the table of a class or of its nearest ancestor that has one. Applied to the target class, that could be the subclass's own table, which is wrong for an inherited column.

I'll walk from the target class up through `parents`, looking in each `classes` entry's object attributes for the same attribute instance. Identity comparison fits because the attribute was fetched from that hierarchy. On a match I call `findTable` on the declaring class. If no class matches, I fall back to `findTable(targetClassName)`. Classes missing from the map or without attributes are skipped. A test should cover an attribute declared on a parent with its own table, and check that the target table is the parent's table, not the child's.